After the active-link handler marks a top-nav item as active, it scrolls the top navigation bar from a background timer thread, so the RecyclerView is touched off the main thread. This can crash or misbehave. The delayed scroll should run on the UI thread, with the same delay.

Right now, in HandleActiveLinks, after setting TopNavAdapter.oldActivePosition and calling notifyItemChanged on topNav's adapter, I schedule the scroll with Timer().schedule(100). That block runs on the Timer's own worker thread. The block reads childCount and adapter and scrolls the RecyclerView, all from that worker thread, and views must only be touched on the main thread. Wrapping the scroll in try/catch hides some of the failures but does not make it correct. Each call also creates a new Timer thread that is never cancelled.

I'll use the postDelayed extension from androidx.core.view on topNav itself. It keeps the 100 ms delay so the rebinds run first, and it runs the block on the view's UI thread. I don't need a Handler or runOnUiThread here. If topNav is null, the scroll is simply skipped, which is the same no-op the inner topNav?.apply already gives. The Timer and schedule imports can go. A test should check that the scroll happens on the main looper after the delay.